The hand-written API factories, AuthenticationApiFactory2 among them, depend on a scattered set of Provider2 and Factory types imported from assorted packages. They should use the standard javax.inject.Provider and dagger.internal.Factory, so they plug into Dagger's generated graph consistently.

Right now AuthenticationApiFactory2 imports Provider2 from an injection package and Factory from a binding package. Its field, constructor and static create method are all typed on Provider2<Retrofit>, and get() calls retrofitProvider.get() and hands the result to newInstance. The sibling factories for Office, Namespace, FeedReaction, Home, HomeFallback, MerchantMenu, MerchantMenuFallback and Campaign each pull Provider2 and Factory from yet other packages: provider, providers, inject, app.logging, factory, injection. That mix is probably the trouble. Dagger components hand out javax.inject.Provider, so these classes don't line up with the real graph unless something adapts them.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, and retype the field, constructor and create signature. I won't add adapters, because they would keep the inconsistency alive. The body of get() and the Preconditions import stay as they are, since Provider.get() has the same shape. Every call site that builds these factories with a Provider2 needs checking and updating, and so do any remaining users of the old Provider2 and Factory types. A test should build the factory from a plain javax Provider<Retrofit> and check that get() returns the API that Retrofit creates.